The worksheet editor page no longer builds against the current class-applies view model and reject-list screen. Code that checks whether an apply is new, edits the apply data's status, opens the reject list, and feeds the teacher confirm dialog uses call shapes those APIs no longer accept. The page should compile again and behave as before. Saving still runs the create or update submit script. The reject list opens editable only for a class manager viewing a rejected apply. Choosing a status in the teacher dialog still sets it on the apply data.

On a completed save, the page calls `isNewApply()` to choose between `createSheetSubmit` and `updateSheetSubmit`. The view model probably exposes this as a property now, so I read `isNewApply` without the call. In the teacher confirm dialog, the selection callback writes `it.applyStatus` inside `setAppliesData`. That lambda probably runs with the apply data as its receiver now, so I assign `applyStatus` directly. The `when` mapping stays as it is: position 1 gives COMPLETE, 2 gives REJECT, anything else gives UNIDENTIFIED. `applyStatus` on `ClassAppliesData` is now nullable, and assigning a non-null value is still fine.

The reject badge passes a named argument, `isApplyRejectInfo`, to `ApplyRejectListActivity.createIntent`. That name no longer matches the parameter, which is now `enableEditable`, so I rename the argument. The value stays `isClassManager.value ?: false && applyStatus == REJECT`. In Kotlin, elvis binds tighter than `&&`, so this already means (manager or false) and rejected. That matches the parenthesised form the worksheet detail activity uses. The title list becomes an `arrayListOf`, probably because the dialog helper takes an `ArrayList` rather than a `MutableList`. I still need to confirm that signature.

The detail activities go the other way. Their `setApplyData` now takes `it.` instead of a receiver, so the two view models differ and I must not copy one style onto the other. A test should pin three things: the create-versus-update branch on `isNewApply`, the three-way status mapping from the dialog position, and that editability is true only for a manager on a rejected apply.